The same button composable in UiHelper goes by several names: textButton in the dialog body, and renderClickableCard or SurfaceBox elsewhere. It should have one clear, consistent name that says it is the dialog button. Callers would then read the same way everywhere, and nobody has to guess whether these are different widgets.

In the dialog body, the confirm and dismiss actions both go through UiHelper.textButton. Each call passes a weighted modifier, the click callback, enabled false, two 0L colors, a null shape, a remembered text label lambda, the composer, 1572864 and 60. Elsewhere the same ten-argument shape is called as renderClickableCard or SurfaceBox, so one helper seems to answer to several unclear names. I want a single name, DialogButton, and every call site pointing at it. Nothing about behavior should change.

Here I only swap the callee name. The arguments stay as they are, including the confirm label's accent variant 1 and the hideDismiss check. Other callers move to DialogButton as well: the WebDav renderer, the download dropdown, ClickableContentCard and the exposed dropdown. Other UiHelper helpers are being tidied at the same time, such as spacer and Checkbox. I still need to check that no leftover callers use the old names, or the build breaks. A test should show that both dialog buttons still render and fire onConfirm and onDismiss, and that the dismiss button is left out when hideDismiss is true.